The sound button on the game screen does nothing when tapped, so players cannot turn sound on or off. It should flip sound, remember the choice in preferences under "enableSound", and show the matching on or off image. The game-screen test also never covers the sound, share and play buttons. It should check them, including the case where no YouTube app is installed, so that later changes do not break them without anyone noticing.

The game-screen setup in LogoActivity attaches click listeners to the score, shop, play and restart buttons, but bt_sound gets neither a listener nor a starting image. I'll add a small listener class, alongside the other Logo*ClickListener classes. It flips soundEnabled and sets soundReady to match. It writes the value to prefs under "enableSound", swaps the background between bt_main_sound1 and bt_main_sound2, and plays the click sound only when sound is now on. In onCreate, the button's first image should come from soundEnabled, so it matches the saved state after a restart. I use commit() so the value is already in prefs when the test reads it back.

In GameTest, right after a new player starts, I'll tap sound twice. The first tap should store true and the second false. That assumes sound starts off for a new player, which I should confirm against how soundEnabled is loaded. Share should start a chooser whose wrapped EXTRA_INTENT text contains game.shareLink. After solving, play with no YouTube package installed should show the msg_play_youtube toast. Once a package named com.google.android.youtube is installed through the Robolectric package manager shadow, play should open PlayerActivity, and its player view should show game.videoId. That last check depends on how PlayerActivity fills that view, which still needs a look.